Several screens that send a session token and a password each build the same request-body map by hand. The duplication makes it easy for one screen to drift, for example by misspelling a key. The payment-password screen should build its token-and-password body the shared way the other payment screens now do, with no change in behaviour.

In the click handler of ZhiFuMiMaActivity, once the password passes its checks, the code reads the token from the "TestXML" preferences and creates a HashMap. It puts the token under "token" and the password under "password", then passes the map to submit() with the setPayPassword URL. The order, wallet-withdrawal and checkout screens repeat those same three lines. A single static helper on BaseActivity that returns the filled map keeps the key names in one place. Each activity already extends BaseActivity, so the call needs no qualifier.

With the map built elsewhere, this file no longer uses HashMap and that import can go. Map stays, because the local variable is still typed as Map. The request has to stay byte-for-byte the same. A test should check that submit() receives a body containing exactly the token and password entries under the same keys.